Record equality is out of step with hashing. `equals` compares only the stored UUIDs, so any two unsaved records count as equal. A record holding a preview UUID can also hash differently from the saved record it equals. Sets and maps of records then merge or miss entries. Equality should follow the same UUID that hashing uses.

Right now `equals` on DatabaseTransactionManagement compares `uuid?.toStringValue()` on both sides. Two unsaved records both have a null stored UUID, so the check `null == null` passes and they compare equal. A set of two fresh Notes therefore collapses to one entry. `hashCode` works differently: it calls `getUUID()`, which prefers the preview UUID over the stored one, and falls back to null if that throws. So equality and hashing key off different values, and the hash contract breaks.

I'll make `equals` use the same source as hashing. It will call `getUUID()` on both sides, each wrapped in a try that yields null on failure. Two records are equal when they are the same instance, or when both UUID strings are non-null and match. A record with no UUID is then equal only to itself. I'll also update the comment in `hashCode`. A test should check two things. First, a set of two new Notes has size 2. Second, an unsaved Note given a saved record's UUID compares equal to that record and has the same hash code.